The list item classes style their views through a scatter of small helper wrappers that take a context, a resource id and a view, such as ViewUtils2.setTextFromResource and UiAndTextHelpers.setBackgroundDrawableRes or setBackgroundColorRes. Similar wrappers also exist under other names elsewhere. The JSON accessor on list items also goes by different names in different classes, toJson in some and getData in others. This makes the code hard to follow and keeps every caller tied to those helpers. The goal is for the list items to set text, backgrounds and colours on their views directly, and to expose their JSON under one accessor name that the list item interface agrees on.

In the podcast episode header, the follow button's state is drawn through wrappers. When `area` is true, ViewUtils2.setTextFromResource writes the "following" string and UiAndTextHelpers.setBackgroundDrawableRes applies the blue outline drawable. Otherwise the same wrappers write "follow" and apply the filled blue drawable. The root view's background goes through UiAndTextHelpers.setBackgroundColorRes, with white3 in dark theme and white otherwise. The divider next to it is already set directly with setBackgroundColor. That mix is the problem: each wrapper is just a resource lookup plus one setter, yet it hides what happens, and neighbouring lines already use the direct form.

I replace each wrapper call with the resource lookup and setter written out in place. Text goes through followLabel.setText with getResources().getString, drawables through setBackground with getResources().getDrawable, and colours through setBackgroundColor with getResources().getColor. The resource ids and the branch conditions stay as they are, so the button tag, the label text, the icon visibility and the theme choice should not change. I leave UrlUtils.setTextColorRes alone for now; it is a separate cleanup. The same replacement goes into ExploreItem, ImageSliderItem and ActionClickListener2, where the follow button in the podcast info fragment gets the same drawables. Whether the helper methods can then be deleted depends on other callers, which I still need to check.

The second part is the JSON accessor. This class overrides it as toJson, ExploreItem uses getData and ImageSliderItem uses toJson. I rename them all to getJson so they match the ListItem method. The interface itself and every call site have to be renamed in the same step, or the @Override annotations stop compiling. The new SongEntry keeps a separate toJson alongside getJson, so I must not rename that one. To test, I would bind the header with the follow state on and off and check the label text, the button background and the tag. I would bind it in both themes and check the background colour. I would also check that getJson still returns an object with show_id.